The codecs for cycle length in ticks and for an output's cadence in cycles hard-code their upper bounds as bare numbers. These can drift from the recipe's named limits. The decoding bounds should follow the shared limits so the rules stay consistent.

Right now TICKS_CODEC is Codec.intRange(1, 12000) and EVERY_CODEC is Codec.intRange(1, 1000). The upper bounds are literals. If the class's limit values change, or other code checks against MAX_TICKS and MAX_EVERY, the codecs would still accept or reject by the old numbers. Recipes could then decode but fail elsewhere, or the other way round. I want one source of truth. So I point both ranges at MAX_TICKS and MAX_EVERY and leave the lower bound of 1 as it is. These constants probably already exist in scope, since nothing else in this file change defines them. I need to confirm they resolve and hold 12000 and 1000.

The doc comments above each codec still name 1 to 12000 and 1 to 1000. They stay accurate only while the constants keep those values, so I check them before relying on the text. DRAW_CODEC is untouched. A test should decode 0, 1, the maximum and the maximum plus one for both codecs. It should assert that the bounds match the constants exactly, with both ends inclusive.